The ruby serializer is out of step with the rest of the serialization layer. The serialization context, the storyline serializer and the text-holder interface now work with the interface-based kfx API and the book document model, where spans and elements are `Span` and `ViewState` and a text element's style events are read with `getViewStates()`. The ruby code still expects the older concrete kfx classes and the old serdes ruby span and element types, so the pieces no longer fit together. Ruby serialization should run on the same types the context exposes, and its output should not change.

There are two steps that have to run in order. `buildRubyEntries` takes a ruby container and reads its spans, returning early if there are none. It then gets the object factory and the shared page layout from the context, creating the layout lazily if none exists yet. For each span it picks a serializer through `SerializerFactory`, serializes the span's element and decides `hasStyle`. Only a `TextElement` can have a style: it counts when its style list is non-empty. Every other element type is added unstyled. The result goes to `addPage`, and the offset map is filled from it. `writeRubyInfo` runs afterwards. It looks up each span in `context.getOffsetMap()` and builds a property list of offsets. A missing entry ends in the catch as a ruby failure.

The problem is that this file's signatures and locals no longer match what it talks to. `SerializationContext` now holds an `ObjectFactoryApi`, a `RubyContentApi` page layout and an offset map keyed by `Span`. `TextHolder` has renamed `getStyles` to `getViewStates`, and the storyline serializer now resets the page layout with a `RubyContentApi` null. So `RubySerializer` has to take a `ViewState` as the ruby element and a `StyleEventApi` as the ruby info, and iterate `List<Span>`. It also has to hold the factory and layout under their interface types and call `getViewStates()` for the style check.

I could keep the old concrete types and cast at the boundary with the context, or wrap them in adapters. The context no longer hands out those classes, though, so casts would either fail at runtime or bring back the dependency the rest of the layer has just dropped. The cleaner move is a straight type migration with the logic left alone. I plan to leave the control flow, early returns, lazy layout creation and the lookup-then-catch structure exactly as they are.

There are a few edge cases to keep in mind. The offset map is keyed by span identity and equality. `buildRubyEntries` and `writeRubyInfo` must see the same `Span` instances, or every lookup misses and becomes a ruby failure. That was true before and stays true, but the `Span` type's equality should be checked. `getViewStates()` on `TextContainer` returns an unmodifiable view of the same style events that `getStyles()` returned, so `hasStyle` means the same thing. Null and empty span lists still return without touching the layout.

Some things still need a look. I have to confirm that `Span` exposes `getType()` returning a `Container2`, and that `ViewState` offers `getSpans()` returning `List<Span>`. The lazy layout creation should also call a method that `ObjectFactoryApi` actually declares. Any other caller of `writeRubyInfo` or `buildRubyEntries` probably needs the new argument types, as does anything still calling `getStyles`, `getTextSpans` or `getCharAt` on text holders.

Tests should pin down behavior rather than types. Running `buildRubyEntries` and then `writeRubyInfo` on the same container should give one offset property per span. Calling `writeRubyInfo` on a span that was never built should produce the ruby failure. A text element with at least one style event should be added with `hasStyle` true, and a text element without style events or a non-text element with it false. Ruby entries from successive containers should land in one shared layout until the storyline serializer clears it.